The video screen's field holding its tab categories is called `videos`, but it actually holds CategoryItem entries. The name misleads anyone reading the pager adapter or the tests. Rename it so the name matches what the list holds, with behaviour left unchanged.

VideoPagerAdapter reads `fragment.videos` directly in three places. getItem casts each entry to CategoryItem and passes its id as "catalogId" to a new VideoGridFragment. getCount returns the list's size. getPageTitle returns the category name. In VideoFragment the list is filled from `response.getCategoriesList()`, so every entry is a category, not a video. The name `videos` makes readers look in the wrong place, and the Javadoc on getItem repeats that wrong wording. Renaming the field to `categories` and updating that doc fixes both.

I'm only renaming; I'm not adding an accessor, because the adapter already uses the package-private field directly. All readers have to move together. That means the field declaration, the init in initViews (which must still run before the adapter is built), the addAll in the handler, and VideoFragmentTest's wait condition. The existing test waiting on `categories.size() > 0` is enough to show that the pager still fills up.